The comment tests spell out the same canned discussView JSON twice: once in the setup and once in the test for a 跟帖 list with more than ten comments. The two copies are identical apart from totalCount. Anyone who edits the sample comments has to keep both copies in sync, and a reader has to compare two long strings to see that only the count differs. I want the sample page written down once, with each test stating only the totalCount it cares about. Test behaviour should stay exactly the same.

Right now start() registers a long discussView reply on the LocalServer: totalCount 2, hasMore false, and a list of two comments (ids 301 and 302, from 读者甲 and 读者乙). xdkbCommentListShowsEveryCommentWithoutHotOnes overrides that reply with a copy of the same string whose only change is totalCount 12. The duplication makes the point of that test hard to see. The test is about a total above ten with only two comments on the page, and that sits inside a near-identical string.

I'll add a small private static helper in the test class that takes the total count and builds the JSON. The two comments and hasMore false stay fixed. Both call sites then pass 2 or 12. A full builder that also takes the list of comments or the hasMore flag would be more than any current test needs. A shared constant string would not work, because the count has to vary. The helper should keep the exact text it produces today, including the Chinese content, user names and created timestamps. That way the assertions in the other tests, which probably check the rendered comment text, still match.

No production code changes. The tests themselves should keep pinning down what they already check: with totalCount 2 the list renders both comments, and with totalCount 12 and no hot ones there is a single "最新" header followed by every comment on the page. A short doc comment on the helper should say that it always returns the page's two comments, whatever totalCount is passed.